The share screen's contact-removal focus listener does not build: it depends on a placeholder focus-state type with an `isDirectlyActive` property instead of Compose's real `FocusState`. Focus changes on the search field should drive sharing mode and search mode the same way as before, using Compose's own focus API.

Today `ContactRemoveFocusListener` casts its argument to `FocusState2`, which comes from an unresolved import. It reads `isDirectlyActive` to decide two things. If that is true, it switches sharing mode on. In every case, it passes the value to `searchModeToggle`. Then it forwards `contactSelectedToRemove.value` to `onContactSelectedForRemove`. The fix is to alias `FocusState2` to `androidx.compose.ui.focus.FocusState` and read `isFocused`. I choose `isFocused` over `hasFocus` because the old name suggests focus on this element itself, not on a child. The behaviour stays as it is: losing focus never turns sharing mode off.

The composable that builds this listener still calls an older helper name. That call needs to construct `ContactRemoveFocusListener` directly. Its `onContactSelectedForRemove` parameter probably needs to accept a nullable `ContactItem?` so the types line up with the listener. Tests should check three things. A focused state calls `toggleSharingMode(true)` and `searchModeToggle(true)`. An unfocused state calls only `searchModeToggle(false)`. Each event forwards the current contact, including null.